The app's DeviceUtils duplicates device helpers that the shared baselib already provides, including its own Huawei/Honor check and a screen-width helper. I want the duplicated logic gone, so both copies don't drift apart and callers rely on the single shared implementation.

Right now the app's DeviceUtils has its own getScreenWidth(Context), which reads widthPixels from the display metrics. It also has isHuaweiOrHonorDevice, which compares Build.MANUFACTURER against "HUAWEI" and "HONOR" ignoring case. cn.welrara.baselib.utils.DeviceUtils already offers a Huawei/Honor check, so this one is a second copy. I make the app method call the baselib version by its fully qualified name. That avoids a clash with the same-named class. It also keeps existing callers of the app method working, instead of making me hunt down every use.

I delete getScreenWidth outright. The Context import then goes too, but Build stays because isOppoDevice and others probably still use it. The activity that uses these helpers swaps its import to the baselib DeviceUtils. I still need to check that it doesn't call isOppoDevice or any other method that exists only in the app class. I also need to confirm nothing else calls getScreenWidth. A quick test should show that isHuaweiOrHonorDevice gives the same result as before for HUAWEI, HONOR, mixed-case names and other manufacturers.